When a recorded POST is replayed with a form field bound to a data source, and the substituted value differs in length from the recorded one, the replayed request still carries the recorded Content-Length. A recorded body "name=carol" with the value changed to "zed" goes out with the old length of 10. So the server gets a body that does not match the header, or the request fails. Replayed requests should declare the real length of the body actually sent, so that changed field values reach the server intact.

Right now VirtualUser builds the replay request by asking the recorded transaction's request data source for its value in the current state. It copies the resulting ByteBuffer into a byte array and hands that straight to HttpMessageParser.parseRequest. The data source splices the substituted field values into the recorded bytes. It does nothing to the headers, though, so the Content-Length line still holds whatever number was recorded. Once a replacement is shorter or longer than the original text, the header and the body disagree. Nothing before the parser fixes that.

The simplest place to fix it is right before parsing, in VirtualUser. I'll decode the bytes as ISO-8859-1, which is lossless byte-for-byte, and find the first blank line (CRLF CRLF) that ends the header block. The body length is the total byte count minus the header end minus those four bytes. I'll rewrite the first Content-Length header in the head with a case-insensitive, multiline regex. I keep the header name and any whitespace after the colon, and swap only the digits. I could instead rebuild the request from the parsed message and fix the header there. That depends on how the parser treats a mismatched length, which probably means it has already truncated or rejected the body by then. Fixing the raw bytes keeps it independent of the parser.

Edge cases. If there's no CRLF CRLF at all, I return the bytes unchanged. If there's no Content-Length header, replaceFirst does nothing, so requests without a body or with other framing are left as they were. Headers can only be matched at line starts inside the head, so a "Content-Length:" string in the body is never touched. A chunked request that also has a Content-Length would get an inconsistent value. That is probably rare in recordings, but worth a look later. Only the first match is rewritten.

The test goes in ReplayerTest. The embedded HttpServer handler now reads the request body into a volatile static, _last_body, decoded as ISO-8859-1, so the test can inspect what actually arrived. The new test records a POST to /form with Content-Length 10 and body "name=carol". It builds a FixedValueSource over the recorded text and replaces the "carol" region with a FixedValueSource of "zed", using REPLACE_EXACT_MATCH. It sets that as the transaction's request data source, wraps the transaction in a WebPage in an HTTPTestCase, and plays it.

The test should pin down two things: the replayed page transaction has no error, and the server received exactly "name=zed". That proves the declared length now matches the shortened body and that nothing is cut off or left hanging.